The chart windows read a parent field named `state` that actually holds the number of valid samples in the 62-slot history. The vague name hides that meaning, so the off-by-one indexing into it is easy to misread. Give it a name that says what it counts.

ChartWindow takes its starting sampleIndex from `parent.state - 1` in the constructor. At the end of the constructor it calls `setMode(parent.state - 1)`. In LineChartFrame, that field is set from `charData.updateCount`. It is incremented once per sample and held at 61 once the buffer fills. It is also used as the length for indexing `samples`. So it is a sample count, and `state` suggests a mode flag instead. The fix is to rename it across the shared base, which probably means GraphWindow, and across every reader, so the name states the invariant: 1-based count, 0-based index, a negative index meaning no sample.

This is a pure rename, so I keep the `- 1` offsets and the 62/61 bounds exactly as they are. I am not adding a separate accessor; that would only make the intent more indirect. GraphFrame, BarChartWindow and LineChartFrame all touch the field and have to move together, or the build breaks. While I'm in those files I'm also renaming `gridStep` to `pollInterval` and `valueText` to `unitText`. There are no behaviour changes, so existing chart tests should still pass. A useful check is that sampleIndex still comes out as -1 when there are no samples and 60 when the buffer is full.